MenuActivity still holds public menuDialog and menuSheet fields with their imports, and the click handler for item1 refers to a dispatcher under the com.dialog package. The dispatcher now belongs with the app's own dialog code under app.dialog. The activity should keep only what it uses and point at that package so the menu screen still builds and behaves the same.

MenuActivity declares two @JvmField properties, menuDialog of type MenuDialog and menuSheet of type MenuSheet, both nullable and starting as null. It imports both types from app.menu. Nothing shown here assigns or reads them; the layout is built in initViews and initListeners from MenuGridBinding. Since they are @JvmField, Java code elsewhere might still touch them directly, so I need to search the project for menuDialog and menuSheet before dropping them. Removing them also removes the two app.menu imports.

The item1 listener builds ClickDispatcher with this and the code 7, fully qualified as com.dialog.ClickDispatcher. The dispatcher's home is app.dialog, so I change only the qualifier and keep the arguments as they are. Other call sites that use com.dialog probably need the same update. A test should confirm that tapping item1 still dispatches code 7 and that the activity compiles without the two fields.